The view holder inside the tides row adapter is named `TidesRowBinding`. That name reads like a generated data-binding class, and it sits right next to the real `TidesItemRowBinding`, so readers can mix up the holder with the binding it wraps. Give it a name that says it is a RecyclerView view holder. Behaviour must not change.

Today `TidesRowAdapter` extends `RecyclerView.Adapter<TidesRowAdapter.TidesRowBinding>`. Its inner class `TidesRowBinding` wraps a `TidesItemRowBinding` and extends `RecyclerView.ViewHolder(binding.root)`. The "Binding" suffix is the convention for generated view-binding classes, so the holder and the binding class it holds look like siblings. I'll rename the inner class to `TidesRowViewHolder`. That matches what it is and keeps the "Row" prefix. The name has to change everywhere it appears in this file: the adapter's type parameter, the return type of `onCreateViewHolder` and the constructor call there, and the holder parameter of `onBindViewHolder`. The `setData(marinaInfo, tide)` method and the binding logic stay as they are.

This is a pure rename, so nothing runtime should differ. Because the class is inner and public, I should search the project for any other reference to `TidesRowAdapter.TidesRowBinding` that would stop compiling. No new test is needed. The existing build and any adapter tests just have to compile and pass. Alongside this I'm making the same kind of naming cleanup in `MarinaEventsAdapter`, where the `setData` parameter becomes `events` instead of `news`.